The comments in PayDataManager around country selection describe the branch as "valid trade" versus "invalid trade". The condition actually separates coin top-ups from game purchases. Readers are being misled about when the default or cached country applies. The comments should describe the real distinction.

In restoreSelection, the code selects index 0 only when the country list is non-empty and TradeChecker.isCoinPayment(tradeInfo) is false. The cached-country branch in restoreCachedSelection has the same negated check. The comments call these cases an "invalid trade" and a trade that "TradeChecker rejects". That wording reads as though isCoinPayment were a validity test. It is a test of payment kind: a coin top-up keeps the country already chosen, and a game purchase gets the default and then the cached country. Someone maintaining this could easily invert the logic while trying to "fix" validation. So I am rewording both comments in terms of coin top-up versus game purchase, and I am leaving the behaviour alone.

The conditions and control flow stay exactly as they are, so nothing behavioural needs a new test. Any existing tests around isCoinPayment still apply. The Chinese javadoc above restoreSelection still speaks of an invalid trade and probably deserves the same correction. Related files may also need a look for the same "valid/invalid" phrasing tied to isCoinPayment.